In the post editor screen, two button names say the opposite of what the buttons do. The binding's own comment admits that the field called `btnSubmit` is actually the cancel button and `btnExtra` is the save button. The activity wires click handlers through those names. Anyone reading or changing this code has to keep the mismatch in mind, and it is easy to hook "submit" logic to the cancel button by mistake. I want the post editor's buttons named for what they are, cancel and save, with no change in how the screen behaves.

Right now `EditarPostActivity` looks up resource 2131361907 into a local called `btnSubmit` and resource 2131361954 into `btnExtra`. It passes them in that position to the `EditarPostBinding` constructor. Later it attaches `EditarPostClickListener(this, 5)` to `btnSubmit` and `EditarPostClickListener(this, 4)` to `btnExtra`. The binding class's comment already says that `btnSubmit` is cancel and `btnExtra` is save, so the names are simply wrong. Nothing in the wiring is broken. The cost is the confusion for the next reader. Resource 2131361954 is also the one the profile screen binds as its save button, which fits the save reading.

The fix is a pure rename: `btnSubmit` becomes `btnCancel` and `btnExtra` becomes `btnSave`. That covers the locals in the lookup chain, the constructor parameters and fields of `EditarPostBinding`, and the two `setOnClickListener` calls. I could have left the names alone and relied on the comment. But the comment is exactly what has to keep explaining the mismatch, and with the rename it can drop its parenthetical notes. I keep the constructor's parameter order and the `missingId` bookkeeping as they are, so nothing about lookup order or failure reporting moves.

The main risk is the constructor. Every button parameter is a `MaterialButton`, so if I swapped the argument order during the rename the compiler would not notice. Save and cancel would silently trade places. I therefore rename in place and leave the positions untouched. The listener modes must stay attached to the same views: 4 on the save button and 5 on the cancel button. Any other code that reads `binding.btnSubmit` or `binding.btnExtra` will fail to compile after the field rename, which makes it easy to find. I still need to search the project for such uses. Related screens such as the profile and new-story activities have the same kind of vague names, and I am tidying those in the same pass.

A test should inflate the editor layout and check three things. `btnCancel` must be the view with id 2131361907 and `btnSave` the view with id 2131361954. Clicking save must drive the mode-4 handler path, and clicking cancel the mode-5 path, just as before.